The mass-transport features don't agree on how they supply equation displays: some override createStudyFeature and return a StudyEquationFeature, others override createCoupling. The feature API now calls this hook createEquationDisplay, so the inflow boundary feature must override it to keep showing its equations.

Today InflowFeature overrides createStudyFeature and returns a new SpeciesEquations2 built from the study feature, physics feature and context, declared as a StudyEquationFeature. The base API is moving to a single hook named createEquationDisplay that returns an EquationDisplay. Unless it is renamed, the override either stops compiling because @Override no longer matches, or, without the annotation, goes silently unused, and the inflow boundary would lose its equation view.

So I rename the method, change the return type to EquationDisplay and swap the import. The body stays as it is, which assumes SpeciesEquations2 can be returned as an EquationDisplay; I still need to check that. The sibling features (FreeFlowFeature, SymmetryFeature, VolatilizationFeature, and the createCoupling ones) get the same rename. A test should confirm that the inflow feature's equation display is still a SpeciesEquations2 for a given study and physics feature.